When a file is uploaded from the resume screen, the code tells the uploader what kind of upload it is with a bare 0 or 1. Nobody reading it can tell which number means attachment and which means resume. The upload choice should say what it means, and upload behaviour must stay exactly the same.

In handleUploadedFile, the attachment branch calls uploadFile with ApiConfig.ATTACHMENT_UPLOAD_URL and 1. The resume branch passes ApiConfig.UPLOAD_RESUME_URL and 0, then sends the analytics events. The URL already tells the reader where the file goes. The trailing integer is a mode that uploadFile acts on, and nothing at the call site says what 0 or 1 stands for. This is the same kind of cleanup other fragments are getting, where magic numbers become named values such as PriceDividerItemDecoration.VERTICAL_LIST and Base64.DEFAULT.

I'll give the two modes names that say their purpose, one for attachments and one for uploading a resume as a file. The values must stay 1 and 0, because uploadFile and probably the server side still branch on the number. Other callers of uploadFile with literal modes probably need a look too, so they can use the same names. A test should check that each branch passes the same URL and mode value as before, and that the analytics events still fire only for the resume branch.